The cancel-result presenter no longer compiles against the reworked presenter base and network call types. The withdraw-cancel success callback cannot be reached through the untyped view, and the header map's type no longer matches what callers expect. The cancel flow must build and behave as before.

On status 1, `CancelResultPresenter` calls `getView()?.onSuccessCancelWithDraw()`. The base now has a generic `getView<T>()` (JVM name `getViewAs`) whose bound is relaxed to `BaseView3?`. A bare `getView()` probably resolves to the plain base-typed view, which has `showBlackToast` but not the cancel-withdraw callback. That is why the toast call can stay as it is. I name the screen type explicitly with `getView<CancelWithdrawView>()` rather than casting with `as`. This matches how the base is meant to be used, and it still gives null when no view is attached.

`defaultUserKeyHeader` returns `HashMap<String, Any>`, but the request code it feeds probably expects nullable values now. So I widen both the declared type and the map to `Any?`. The value itself stays non-null, because a missing stored user key still falls back to an empty string. A test should check that status 1 still calls `onSuccessCancelWithDraw` and shows the toast, and that the `user-key` header is present (empty when no key is stored).